The settings click listeners are cluttered. Each one reads AzanSettingsFragment.defaultValue into a local that is never used, and they copy fields into throwaway temporaries before acting on them. The listeners should read plainly so the next person can follow and change them without tripping over dead code. Behaviour must not change.

In SeekBackClickListener, case 0 assigns AzanSettingsFragment.defaultValue to a local named i_ and never reads it, then pops the back stack. The default branch computes the current position minus 5000 into a temporary before calling seekTo. I drop the dead read and pass the expression straight to seekTo. The existing comment about the target going negative in the first five seconds still holds, so it stays next to that call. I keep the same subtraction and leave the negative case alone, because this is a readability cleanup and not a behaviour change.

The same unused defaultValue read sits in HijriOrSeekClickListener, SaveLateTimesListener and AboutDialogListener. Once every read is gone, the static field on AzanSettingsFragment can go too, but I still need to search for any other references first. While I'm in these files, I also inline the temporaries in DialogActionListener and ActionClickListener. IncrementClickListener2 and DecrementClickListener2 get descriptive Hijri names, with every call site updated. No test asserts on these locals, so I check that the project builds and that seeking back 5 seconds and popping the back stack work as before.